After a level is won, the emoji sequence from that finished game keeps running in the background. Once the player moves on to the next level, the old sequence can show emojis that count in the new game. It can clear the player's taps and even win the next level with no input. A game that has ended, whether won, lost or left, should show nothing more and have no effect on the game that follows.

The emoji loop in EmojiMemoryGameActivity is a chain of Runnables posted on emojiHandler. The outer runnable returns early only when isStop is set. The inner one, which checks the shown emoji and decides win or loss, returns only on a mismatch with lastEmoji, on isClicked or on backPressed. The comment claims isStop covers every end state, but the winning path probably does not set it, so a won activity keeps ticking. Because lastEmoji, level and the result flags are static, a late runnable from the level 1 activity can match level 2's target when that target is one of level 1's emojiArray entries. It then passes the score check and starts a result screen. I'd rather not route this through isStop. It is probably shared or reset by the next game, so setting it from the old activity could stop the new game's loop, or the new game could undo it. isFinishing() belongs to the activity that posted the runnable, so checking it in both runnables halts exactly the ended game.

The test should win level 1 with 13 taps, go to the next level, and reopen level 2 until its lastEmoji is one of the first activity's five emojis, since only then can the stale loop interfere. It should then idle in steps, about 100 rounds of 2000, and assert that the first activity starts no activity, isSuccess stays false, and level remains 2.